The download progress screen stops tracking a download almost as soon as it begins. DownloadManager reports a total size of -1 until the size is known, and in that window the progress loop simply quits, so the progress display never moves. Large files over about 2 GB also show wrong figures, because the byte counts are read as ints. A failed download is never seen as finished either. Progress should keep updating until the download really succeeds or fails, and sizes and percentages should be right for files of any size.

Right now the loop in the background task queries DownloadManager by id, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, and sets downloading to false on STATUS_SUCCESSFUL. It also sets downloading to false in the else branch whenever bytesTotal is not positive. Since DownloadManager reports -1 for the total until it learns the size, the loop usually ends on its first pass before any bytes arrive. The existing comment even says so, treating it as intended. On top of that, getInt truncates counts past the int range. The 100L in the percentage only protects the multiply, not the reads. And STATUS_FAILED is never checked, so a failure with a known total would loop forever.

My plan is to drop the else branch and make status the only exit: the loop ends on STATUS_SUCCESSFUL or STATUS_FAILED. Progress is published only while bytesTotal is above zero, so the unknown-size window is skipped but not fatal. I read both byte columns with getLong and make the captured bytes value a long. The percentage stays (bytesDownloaded * 100L) / bytesTotal, now all in long math. I'll rewrite the comments to describe the new exit rule. I'm not adding a delay between queries here. The loop still polls with no pause, which is worth a look later.

Other things to check: STATUS_FAILED while the total is still -1 ends the loop with nothing published, so whatever runs after the task must handle that. Also, whatever reads the bytes string in onProgressUpdate has to parse it as a long, not an int. A test should show the loop continues past a -1 total, stops on both success and failure, and reports the right bytes and percentage for sizes above 2^31.